After the base or up bar lists of the bar graph are replaced with new data, the view keeps showing the old bars. A redraw reuses the stale cached image. Setting new bars should make the graph show them at once.

The onDraw method caches the rendered graph in fullImage and rebuilds it only when fullImage is null or shouldUpdate is set. Right now only removeAllBar sets that flag. setBaseBars and setUpBars replace mBasePoints and mUpPoints and call postInvalidate. So once a first image exists, the next onDraw just redraws the old bitmap, and the new bars never appear. The fix is for both setters to set shouldUpdate to true before postInvalidate, the same way removeAllBar does. I also update the comment in onDraw so it says setters can flag a rebuild too.

I could drop the cache and rebuild on every draw, but that throws away the point of the bitmap. Nulling fullImage would also work, but the flag is the mechanism the class already uses. Any other setter that changes drawn data probably needs the same treatment and still needs a look. A test should draw once, call setBaseBars or setUpBars with different data, draw again, and check that the output reflects the new lists.